The card record screen, like several other fragments, gets its host context through an opaque one-letter helper, j(). Nobody reading the code can tell from that name what it returns. The record screen should use the standard, self-describing fragment accessors for its activity. That keeps its behaviour unchanged but makes the code readable and consistent with the other fragments being tidied the same way.

Today CardRecordFragment calls j() in four places. Two are in initData, where it builds the LenjoyRecordAdapter and the LinearLayoutManager. One is in the record request, where it constructs the HttpCallback for CARD_RECORD_URL with code 65561. The last is in the response handler, where it shows a long toast with the error message from message.obj. From how it is used, j() must hand back the host activity. The name says nothing, so anyone maintaining this has to look it up. I plan to replace each j() with getActivity(). That is the plain Fragment accessor, and the sibling fragments are switching to it in the same sweep, alongside getResources(), getString() and startActivity() for C(), I() and y1().

I need to confirm that j() really is a plain wrapper around getActivity() in BaseFragment or its parent. If so, the change behaves identically. I am not adding requireActivity() or null checks. The response handler can still run after the fragment detaches, in which case getActivity() returns null. That risk exists already and deserves a separate look. A test should confirm that the record list still populates and that an error shows a toast.